The account tests repeat the same log-in steps in more than one place: open the log-in screen, type the account and password, tick the agreement box, tap log in, settle, and read the error line. The password test keeps its own private copy, and the account-info test inlines it. One shared way to ask the log-in screen for its answer is wanted, so the tests stay consistent and shorter.

In PasswordTest, a private loginError helper starts LoginActivity, types into et_email and et_password, ticks agree_checkbox, taps btn_login, settles the host and returns the text of tv_erroy. AccountInfoTest does the same steps inline after the account is deleted, and then expects "账号不存在". It is one sequence written twice. The Ui class already collects what a user does on a screen (type, tap, text, dialog handling), so that is where the sequence belongs. I add a static helper there that takes the AppHost, the account and the password, and I point both tests at it. Keeping the helper private in one test class would leave the second copy in place.

Once loginError is gone, PasswordTest no longer needs its CheckBox import, and AccountInfoTest also loses CheckBox and LoginActivity. Ui gains the imports for CheckBox, LoginActivity, R and AppHost. LoginTest still ticks the checkbox itself, in the middle of longer flows. There I only swap the fully qualified android.widget.CheckBox for an import and drop the TabActivity import. The assertions have to stay exactly as they are: "用户名或密码错误" for the old password after the reset, and "账号不存在" after deletion.